The network manager classes have drifted away from normal Java naming, and it makes them harder to read. In the profile comments manager, a local variable is named `Request`, with a capital letter, so it looks like a type. Other locals use snake_case, such as `article_data`, `event_data` and `place_data`. Some names don't match what they hold, such as `eventJson` inside the places loop. I'd like these managers to use consistent lowerCamelCase names that describe their contents, and to drop throwaway temporaries. Behaviour must not change, because this is purely a readability cleanup.

Today the profile comments manager builds a Volley `StringRequest` in a local named `Request`. That shadows the type name visually, and the variable is then passed to `LikesApp.getRequestQueue().add`. In the response parser, each comment item is checked against the article, event and place types. For a match, the code pulls `Consts.DATA` into a snake_case JSONObject and feeds it to Gson. When the status code isn't 200, the code reads `Consts.MESSAGE` into a local `errorMessage` that is used exactly once, in the call to `removeProgressAndReturnResult`. That local also sits near another `errorMessage` used by the catch path, which is easy to confuse.

The fix is pure renaming: `request`, `articleData`, `eventData` and `placeData`. I'm also inlining the single-use message lookup, which removes the near-duplicate name. I'm not extracting a helper for the three near-identical type branches. The wording of the comment above those branches, that an unrecognised type still adds the comment, depends on the if/else-if chain exactly as it is, and restructuring it belongs in a separate change. The same pattern recurs in the other managers. PlacesManager's loop should say `placeJson`. MovieManager's `eventsArray`/`eventJson` become movie names. The constructor parameters `activityParam`/`listenerParam` in CitiesCategoriesManager and AllDataManager become plain names, and `backGround` becomes `backgroundList`. Each of these needs its own check that no other use of the old name remains.

Because nothing semantic changes, the key risk is an accidental rename miss or a capture of the wrong variable. For example, inlining `status.getString` must still run inside the try, so a missing message still falls to the catch with the default error. A test would stub the queue or feed a canned JSON response. It would assert that article, event and place items get attached and unknown types still appear, and that a non-200 status passes the server message through.